Our feed and list screens set their row-removal animation from a custom "better" slide-in-left animator, imported from two different packages depending on the screen. We want every one of these lists to use the stock slide-in-left animator from the recyclerview-animators library. Removed rows should still slide out over 300 ms.

Each of these fragments builds a BetterSlideInLeftAnimator in initRecyclerView, setupScrollListener or the binding setup, sets a 300 ms remove duration, and attaches it to the RecyclerView. Some Java files import it from jp.wasabeef.recyclerview.animators. The Kotlin files and AttentionContFragment import it from cn.daltefen.paper.animator. Having two sources for one behaviour is fragile. The plan is to point every screen at the library's own SlideInLeftAnimator, which probably lets the custom copies go. That copy code still needs checking for any other callers before it is deleted.

The swap is a type and import change only. The 300 ms removal stays, so the existing comments about finishing inside the 800 ms delay before a refresh still hold. I'll leave local names such as betterSlideInLeftAnimator as they are to keep the edit small. I still need to check whether the custom class overrode anything the stock one lacks, such as change animations or view-state resets, which could show up as flicker on reused rows. A test should confirm that removing an item plays a 300 ms left slide and that later binds of recycled rows show no leftover translation or alpha.